The collage and time-warp camera screens no longer build against the current camera view and preferences helper. The camera view is a Kotlin class that needs a non-null Context and exposes its tap listener as a property. The preferences helper is now read and written through explicit getter and setter calls for line speed, collage line speed and timer. These screens need to compile again with no change in behaviour: tapping the preview still triggers autofocus, and the chosen timer and scan speed are still saved and restored when the screen opens.

In CollageCameraFrag.setUpCamera the view is built with `CameraGLView(context)`, which passes the fragment's nullable context to a constructor that takes a non-null `Context`. The listener is then set through `setTouchListener(...)`. Since `CameraGLView` declares `var touchListener`, Kotlin callers have to assign the property instead. The prefs calls use property syntax (`prefUtil.lineSpeedCollage`, `prefUtil.timer`, `prefUtil.lineSpeed`). That probably stops resolving because the helper's accessors are now plain Kotlin functions, and those get no synthetic property. I still need to check the helper's declarations to be sure of the names.

The smallest fix is to follow the new APIs rather than reshape them. I will use `requireContext()` for the constructor. `setUpCamera` runs while the fragment is attached, so it should not throw there. If it ever did, the surrounding `try` decides what happens, and I need to look at that catch. The listener becomes a property assignment. I keep the anonymous `object` in the collage fragment. TimeWarpFrag passes a lambda, and SAM conversion only works for Kotlin interfaces declared as `fun interface`, so `TouchListener` has to become one and the lambda must name `CameraGLView.TouchListener`. That keeps both call styles working. Adding property wrappers to the prefs helper would avoid touching callers, but it would duplicate its API, so I switch the callers to `getLineSpeedCollage()`, `setTimer(type)` and the others.

Every read and write of these prefs has to change the same way, here and in TimeWarpFrag, and any other screen using them probably needs the same edit. A test should check three things. `setSelectedTimer` stores the value passed in, and `setDefaultValue` feeds it back. For the collage screen, a saved 20000 maps to position 3, while 16000 or an unknown value maps to 4. Tapping the preview still reaches `changeAutoFocus`.